The slot action screen tests wait for background work by draining the main looper a fixed number of times with short sleeps in between. Work that runs on IO, such as network requests, data store reads and the args sent back to the schedule screen, can still be unfinished when the loop ends. That makes the tests flaky and slower than needed. Each test should wait for the specific outcome it is about to assert, and finish as soon as that outcome appears. The assertions themselves should stay as they are.

Right now every test in SlotActionTest calls idle() after posting an event. That helper loops a fixed count, and on each pass it drains the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Its own comment admits the split: the view model runs on the main dispatcher while requests and data stores run on IO. Nothing in the loop knows when the IO work is done. It hopes a few hundred milliseconds is enough. On a slow machine it is not, and on a fast one it wastes time.

I am going to replace each idle() with a wait that polls for the exact condition the following assertions rely on. The project's testing module already has an awaitUntil helper next to api, and I will use it. I still need to confirm its timeout and whether it pumps the main looper while it polls. If the view model's main-dispatcher work has to be drained for a condition to become true, awaitUntil has to do that. Otherwise these waits would just time out.

For the pre-create test, the first wait is for slots.tmpSlotStartTime to be non-null, since the start time comes from the settings data store on IO. The slot date is set in the same flow, so the date assertions are covered by that wait too. After PrimaryButtonClicked, I wait until the navigator's backStack.last() equals ScheduleScreenNavKeys.PlanningScreen. That is the thing the test asserts. The view-model key check that follows is probably written at the same moment.

The take-market-slot test is trickier. The view model preselects a start time from the data store when it is constructed, and taking the slot clears it. If I post the click before that preselection lands, the later write could overwrite the cleared value. The assertNull would then fail for a reason that has nothing to do with the code under test. So I first wait for tmpSlotStartTime to be non-null. Then I need to capture the snackbar args sent to ScheduleScreen. Reading the args flow with first() after the fact, as the test does today, depends on the value still being there. That holds only if the store replays it, and I cannot rely on that. So I start the collection before the click with CoroutineScope(Dispatchers.Unconfined).async. Unconfined makes the collector subscribe right away on the calling thread, so nothing emitted after the click is missed. I then wait for sent.isCompleted and assert on runBlocking { sent.await() }. Completion of that deferred is a good signal that the whole take flow has finished, so the shift status and the cleared start time can be checked right after.

For the create-slot test, the observable effect is a new shift on the stub server. I wait until server.courier.shifts.size is greater than the count recorded before. That guarantees the single() call afterwards has something to find.

With idle() gone, Looper and shadowOf are no longer needed in this file, so I drop those imports. I add imports for awaitUntil, CoroutineScope, Dispatchers and async. The tests should still pin down the same things as before: the chosen day is kept, the first start time (hour 8) is preselected, and navigation goes to the planning screen. Taking a slot confirms it, clears the temporary start time and shows the confirmed snackbar. Creating a slot posts a shift with the right start. The difference is that each of these is now checked only after its own condition is actually met.